The binding classes look up child views through a project-local ViewFinder helper. Some import it as app.views.ViewFinder and others as views.ViewFinder. Each binding should use the standard library lookup from the view-binding artifact instead. Then the code does not depend on a private helper whose package differs from file to file, and it matches what generated bindings normally use.

In TitledRecyclerViewBinding, bind resolves the recycler_view, tv_title and tv_view_all children of rootView one at a time. Each goes through ViewFinder.findChildViewById, and the result is cast to RecyclerView, TextView or Button. The lookups nest, so a null result stops the chain before the next one runs. The sibling bindings import the helper from two different packages. That inconsistency is the real problem. I want a single source for this lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the one the library already provides for exactly this purpose.

The swap keeps the same call shape, (rootView, id). So I only change the import and the receiver, and I leave the casts, the nesting and the idx bookkeeping alone. The same swap applies to the dialog, paywall, onboarding and other bindings. The viewbinding artifact probably needs to be a declared dependency, which I should check in the build setup. After that, the ViewFinder class may be unused and could be removed, but that needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one required ID still fails at the same point as before.